On the register screen, tapping the get-code button for a number that is already registered shows the "手机号输入错误" dialog. After it is dismissed, the button's cooldown behaviour is not pinned down by any test. The button should stay locked while the wait runs, then read "重新获取验证码" and be tappable again, so a user is neither stuck nor able to spam code requests.

The register test already taps tv_proving_code with a registered number, checks the dialog text and dismisses it, then moves on to another screen. Nothing checks what the button does afterwards. I want to lock down two states. Right after the dismiss, the button must not be clickable. Once the countdown ends, its label must be "重新获取验证码" and it must be clickable again. I check isClickable rather than only the text, because a button could show the right label and still ignore taps. Dismissing the dialog also must not end the lock early.

I don't want the test to wait in real time. Robolectric's main looper is paused, so I advance it with shadowOf(Looper.getMainLooper()).idleFor. The countdown is probably sixty seconds, so I run 61 seconds to be clear of any off-by-one at the last tick. That needs the Looper, Duration and shadowOf imports. In the same round, the logout test gains a check that a live HomeActivity finishes on logout, but that is a separate check.